The App class has several overlapping helpers that turn a file id or URL into a local file name, and callers disagree on which one to use. The photo-viewer download receiver should name cached icon files the same way every other photo path does, so later lookups find them.

When a picture download arrives and the file exists, this receiver renames it to icons2Dir plus App.toFileName(sFileId), sets the pending photo's small path to the same string, and copies the local file to icons2Dir plus App.toFileName(lFileId). The rest of the codebase is moving to App.getFileId for this job: the profile receiver names the same kinds of files with getFileId, and the save-larger-picture listener builds its key with it. If this receiver keeps the older helper while readers use getFileId, any difference between the two risks writing under one name and looking under another, so the cache misses.

I'll switch all three call sites together, since the renamed file, the stored small path and the copied large file must stay consistent with each other. I'd rather not leave toFileName behind as an alias, because that keeps the ambiguity alive. I still need to check how getFileId handles null or odd ids compared with toFileName. A test should confirm that after receipt the file sits at icons2Dir/getFileId(sFileId), that the small path equals that string, and that the copy sits at icons2Dir/getFileId(lFileId).